When a layout sets the title bar's right icon or second right icon to @null, the right buttons still show instead of going away. Screens such as the user fragment set both to @null and expect a title bar with no right buttons, so @null should hide them.

The constructor reads the icons from the styled TypedArray and calls setIcon only when hasValue reports a value for tab_rightIcon or tab_right2Icon. An @null in the layout comes through the styled array looking the same as leaving the attribute out, so hasValue is false, setIcon never runs, and rightBtn and rightBtn2Layout keep whatever default state they start in. Nothing in the styled API separates "explicitly null" from "absent", so I will scan the raw AttributeSet after a.recycle(). For each attribute whose name resource is R.attr.tab_rightIcon or R.attr.tab_right2Icon, I pass getAttributeResourceValue(i, 0) to setIcon. @null then arrives as 0, and setIcon probably hides the view for a 0 id; I still need to confirm that.

There is a trade-off. Raw attributes only see values written in the layout tag, so icons that come from a style or theme no longer reach setIcon, and ?attr references written in the tag reach it as 0. I need to check whether any caller relies on those. A null attrs is guarded. The test should assert that tab_right_btn is GONE in the user fragment whose layout uses @null.